In the offline-cache interceptor, the local `CacheControl.Builder` is called `builder1`. The name says nothing about what it builds and reads like a numbered leftover. Renaming it to something descriptive makes the cache rule for offline GETs easier to read, with no change to what happens at runtime.

Right now the interceptor checks whether the request is a GET and `Kits.isNetworkConnected(context)` is false. If so, it creates a `CacheControl.Builder` called `builder1` and sets maxAge to 60 seconds and maxStale to 7 days. It then builds a `CacheControl` and rewrites the request with it before calling `chain.proceed`. The only issue is the name `builder1`. The suffix hints that a `builder2` exists somewhere, and the name doesn't say that this builder makes the cache policy. `cacheBuilder` says what it is and sits well next to the `cacheControl` it produces.

I could also collapse the builder into one chained expression. But keeping the separate statements keeps the edit to a pure rename and leaves the two policy values easy to spot next to the comment above them. The name is local to this block, so nothing else needs updating. Nothing new needs testing. Any existing test should still see the same maxAge and maxStale headers on offline GETs, and no change on online requests or non-GET requests.